The code that starts coroutines calls the same launcher helper under several names. In this file it is `CoroutineLauncher.launchDefault`. Elsewhere it appears as `launch$default` or as a one-letter `z`, and the run-in-context helper has its own unclear name. Every call passes a scope, a null context, a coroutine body and the flag value 3, so they all mean the same thing. The mixed names make it hard to find every place that launches work and to reason about those places. Call sites should use one clear, consistent name for launching a coroutine, and how each call runs and when it runs should stay exactly as it is.

Right now this lambda launches coroutines in four places through `CoroutineLauncher.launchDefault`, with the arguments (scope, null, body, 3). The first launch sits on the job-replacement path. It takes the previous job out of `requestHolder.jobRef` with `getAndSet(null)` and launches a `DriverAppProto` that wraps it. It then tries to store the new job only if no other job got there first. The other three are load-more triggers for `ListState`, `PagingState` and `PreviewState`. Each is guarded by its refreshing and loading-more flags plus `hasMore`, the `ListState` and `PreviewState` ones also by their loading flag, and each launches a `DriverFlowCoroutine` with a different index.

Nothing here is broken. The problem is naming. The same helper is reached as `launchDefault` here, `launch$default` in `LifecycleEventDispatcher`, and `z` in `StartServiceAction`. `CosPresignHelper` calls the context-switching helper `runInContext`. I want one `launch` name across all of them, and `runWith` for the context-switching helper. I am only renaming. The argument lists, including the trailing 3 and the null context, stay as they are, because the callers probably rely on their current defaults. I am not changing them to named or default parameters. That would widen the change and could shift which defaults apply.

I also have to be careful about what the rename does not touch. The compare-and-set that stores `launched` only when no other job was stored must keep its ordering. The launch still comes before the store. Changing the name of the call leaves that race handling alone. The guard conditions around the load-more launches stay the same character for character.

Before I merge, I need to check that `CoroutineLauncher` actually exposes `launch` with this signature and return type. The first site assigns the result to `ht3`, so the type has to match. I also need to confirm that no caller still uses the old names, since other files are changing too. A test should pin two things down. Launching through `launch` with flag 3 behaves like the old entry point, meaning it starts lazily or eagerly exactly as before. And the job-replacement path still ends up holding exactly one active job in `jobRef`.